Distances to a chosen airport or user waypoint come out slightly short, because metres are turned into nautical miles with 1852.66 instead of the standard 1852. Typing quickly into the search box can also leave the list showing results for an older query. Both readings should be correct.

When an airport is picked in airportSearch, distTo is the result of posUser.distanceTo(posOrig) divided by 1852.66. The same divisor appears in userSearch and in the live update in NavigatorSlim. A nautical mile is exactly 1852 metres, so every figure comes out a little low. I'll switch to 1852 everywhere the value is computed and keep it as a double so the division stays floating point. I'll also fix the comment examples so that 3704 m reads as 2.0. A test should check that a known distance in metres converts exactly.

The search list has a second problem. getFilter in the adapters builds a new Filter on each call, so each keystroke gets its own worker, and results can be published out of order. I'll cache a single Filter in the adapter so queries are processed and published in the order typed. In onTextChanged I'll also store the current text in filterTxt, even while lockSearch blocks filtering. That way the latest query is probably still available when it's needed later. userSearch gets the same treatment, including clearing filterTxt when it rebuilds its adapter.